In the bus search results list, a row whose bus has a missing or empty field (operator name, bus type, departure or arrival time, fare, available seats, or window seats) shows stale text left over from whatever bus that recycled row displayed before. Users can see a wrong fare, wrong timings or wrong seat count for a bus. Each row should show only its own bus's data, and a field with no value should appear blank. The same stale-text problem exists in the other list and spinner adapters and should be fixed the same way.

In getView of BusDetailsAdapter, the row view is reused through the ViewHolder stored in convertView's tag. Each field is guarded by a null-or-empty check, and setText is called only when there is a value. The comment already admits the consequence: when getTravels, getBusType, getDepartureTime, getArrivalTime, getFares, getAvailableSeats or getAvailableWindowsSeat is null or empty, the TextView keeps whatever the previous item put there. With recycling, that means one bus can show another bus's fare or seat count.

The fix I want is the smallest one: give every guarded block an else branch that sets the TextView to an empty string. I could drop the guards and set text unconditionally, but the fare and seat fields build strings like "INR " plus the value, and those would render as "INR null" or a bare prefix. Keeping the guards and clearing in the else branch avoids that. The window-seat block is nested: the outer check covers null or empty, and inside it "-1" shows zero window seats while any other value is shown after a "Window Seats " prefix. So only the outer check needs the else that clears. I also need to update the comment so it describes clearing. The timeCalculation call stays where it is. I still need to look at whether it writes to the row and can also leave stale output.

The same pattern exists in the city, payment, money-transfer spinner, country, DTH, bank and notification adapters, and in the cable recharge RecyclerView adapter. They need the same else branches. In the notification adapter, the image must also be reset to null before the type switch. A test should bind a fully populated item and then an item with empty fields to the same recycled view, and assert that the empty fields come out blank.